Several test classes each carry their own copy of the "edit config.yml and run /dragonbuff reload" helper, with different names (reconfigure, edit, configure) and slightly different signatures. I want a single shared helper that every test uses, so config-driven tests read the same way and stay in sync.

Today GearTest defines reconfigure(path, value), WitherTest and EnableTasksTest each define edit(path, value), and DragonFightTest has configure(Object...) taking path/value pairs. All of them load config.yml from the plugin data folder with YamlConfiguration, set values, save, and dispatch "dragonbuff reload" from the console. The duplication means any fix to this flow has to be repeated, and the names differ for no reason. I move one version into PluginTest, the common base, and keep the variadic pairs form from DragonFightTest, because it covers the single-pair case and also lets several settings land in one reload. I name it reconfigure, since GearTest subclasses already call that name.

Callers of edit and configure need renaming. The File and YamlConfiguration imports go away in the subclasses and YamlConfiguration is imported in PluginTest. Existing tests cover the behaviour, so the check is that they still pass unchanged. One edge case remains: an odd number of arguments would throw an index error, and a non-String path would throw a cast error. That is acceptable for test code.